Video posts with several clips show wrong preparing progress. The statistics listener is set after compression has already started, and each new video replaces it, so one clip's progress can land in another clip's slot or be lost. The progress heartbeat also keeps running after an upload fails or after the post is removed from the queue. On a failed metadata request, the response and input stream are left open. Destroying the service leaves pending heartbeat callbacks and the executor alive. The failed-upload map is touched from several threads without protection. Progress should be per clip and accurate, and cleanup should be complete.

Today CompressionForVideosFFMPEG starts a background thread that calls FFmpegKit.executeWithArguments. Only after that thread has been started does the method read the video duration with MediaPlayer and call FFmpegKitConfig.enableStatisticsCallback. The statistics callback in FFmpegKit is a single global slot. So two things go wrong. First, the session can begin emitting statistics before this video's callback is installed, and those ticks go to whatever callback was set last. Second, when several clips of one post are compressed close together, the last call wins. Every tick then writes into mediaPreparaVal at the index of whichever postModel was captured last, and the combined figure from getTotalPrepareProgress is wrong.

I want each run to report through its own callback. I will build the callback, with videoLength and the postModel index it captures, before the thread starts. Inside the thread I will install it and run FFmpeg under one lock, synchronized on FFmpegKitConfig.class, so nothing can swap the global slot mid-run. executeWithArguments is synchronous, so holding the lock for the whole call serializes compressions. That costs parallelism, but running encodes at the same time is heavy on a phone anyway. A per-session callback would be the obvious alternative, but it would change the call form. The lock keeps the existing argument array and return-code handling as they are. The log callback stays global and is set where it is today; it only logs.

The body of the statistics callback stays the same. The count is still parsed as the index into mediaPreparaVal, whose 11 slots fit counts 0 through 10. Progress is still sent only while db.getPostForUpload returns rows, and exceptions are still swallowed so a tick cannot break compression. Moving the MediaPlayer probe earlier means the duration is known before the first tick can fire. Before, ticks that fired before the callback was installed went to an older callback instead.

Around this, several leaks need closing. The progress heartbeat is not stopped when the upload path returns early because the post has been removed from the queue. It is also not stopped in uploadVideoToFirebase's onFailure. I will call stopProgressHeartbeat in both places, so a dead post stops emitting progress. In the metadata request path, returning on an unsuccessful metaResponse leaves both the response and inputStream open. I will close both quietly before returning. In onDestroy I will also remove progressHeartbeatRunnable from progressHeartbeatHandler and shut down mExecutorService, next to the existing uploadHandler cleanup.

gcFailedMap is written from upload callbacks and worker threads, so I will make it a ConcurrentHashMap. That drops insertion order. I still need to check whether any code that iterates gcFailedMap relies on the old LinkedHashMap order, for example when retrying failures. If it does, a synchronized LinkedHashMap would be the fallback. The LinkedHashMap import probably stays in use elsewhere, so I will leave it.

Tests should pin down the following. With two clips of one post compressed back to back, each clip's statistics update only its own slot in mediaPreparaVal, and the total rises steadily. No tick is lost before the callback is installed. Removing a post mid-upload, or forcing an upload failure, stops the heartbeat. An unsuccessful metadata response closes its stream. After onDestroy, no heartbeat fires and the executor accepts no new tasks.